When a CINDA entry has Z of 0 and the A field reads "NAT", the converter treats it as a compound named "NAT". It should be recognised as a natural material instead, so these entries are classified correctly rather than as unknown compounds.

Right now the converter special-cases a few values of the A text. With Z of 0 and "ROD" it returns SpecialCindaMaterialId.FPROD. Any other text is handed to the numeric parse, and a non-numeric A ends up in the NumberFormatException handler as a CompoundMaterialId carrying the trimmed text. So Z=0 with "NAT" currently becomes a compound called "NAT", which is wrong for what is meant to be a natural material. Numeric A of 0 is probably already routed to a natural element by the code just above.

I could match "NAT" inside the catch block, but that would bury a meaning inside error handling. An explicit early check next to the ROD case keeps the special values together and reads the same way. The check trims the text and ignores case, as ROD does, and returns a NaturalMaterialId built from Z. It only applies when Z is 0, so "NAT" with any other Z still becomes a compound. I also need to update the catch comment so it lists NAT alongside NY and ROD.

Tests should check three things. Z=0 with " nat " gives a NaturalMaterialId. A nonzero Z with "NAT" still gives a CompoundMaterialId. ROD still returns FPROD.